The search screen's history code calls Realm through short, unclear method names such as `Realm.Z()`, `realm.e()`, `realm.w()`, `realm.a(...)` and `realm.b(...)`, with a sort order taken from `n.b.u0`. These do not match the Realm API the project builds against, so the activity is hard to read and probably does not compile. Two base classes are also imported from packages outside the app.

Search history should keep working as it does now:

- newest 20 entries shown, ordered by update time;
- a repeated keyword moves to the top;
- clear-all empties the stored history.

It should do this through the standard Realm calls, with imports that resolve inside the project.

Right now `SearchActivity` opens its Realm with `Realm.Z()`. It reads history with `realm.e(SearchHistory.class)`, then `a("updateTime", u0.DESCENDING)` and `a()`. Writes are wrapped in a bare `realm.e()` … `realm.w()` pair, and a new entry goes in through `realm.a(Transaction)` with `realm.b(searchHistory)` inside. Clearing calls `realm.b(SearchHistory.class)`.

The names are unclear, and several are overloaded in ways that only context resolves:
- `e()` with no argument opens a write, while `e(Class)` starts a query.
- `b(object)` inside a transaction stores a row, while `b(Class)` wipes a table.
- `a` means sort, findAll or executeTransaction depending on its arguments.

The `n.b.u0` import carries the sort direction. None of this lines up with the Realm library's public API, so I am mapping each call by its position and arguments to what it clearly does.

The mapping I'm using:
- `Realm.getDefaultInstance()` for opening the Realm.
- `where(SearchHistory.class)`, then `sort("updateTime", Sort.DESCENDING)` and `findAll()` for the query.
- `beginTransaction()` and `commitTransaction()` around the in-place `setUpdateTime`.
- `executeTransaction` with `insert(searchHistory)` for a new keyword.
- `delete(SearchHistory.class)` for clear-all.

For the new row I'm choosing `insert` over `copyToRealm`. The existing call passes only the object, and the return value is unused. `NewsSearchPresenter`'s two-argument form with an `ImportFlag` array is the one that maps to `copyToRealm`. I'm keeping the same conventions in the other files so all of them use the same calls: `NewsSearchPresenter`, `SearchOrderActivity`, `LanmuQueryUtils` and the article fragments with their `asFlowable()` subscription.

The imports need the same treatment:
- `n.b.u0` gives way to `io.realm.Sort`.
- `BaseViewHolder` and `BaseListAdapter` point at the project's own `adapter` packages.

I still need to confirm those classes actually live at those paths and expose what `SearchActivity`'s adapters use. Other unclear names in the file, beyond the Realm calls, also need a look.

On edge cases, the 20-entry cap stays as it is. With more than 20 stored rows only the newest 20 are copied into the list, and older rows remain in storage. A repeated keyword only gets a fresh `updateTime` and no second row. A new entry's id comes from `hashCode()`, so it bears no relation to the keyword text. Clear-all empties `historyList` and notifies `tagAdapter` before the delete runs, so the UI is cleared even if the store step throws. I'm keeping those semantics intact and only changing which API names carry them.

The manual `beginTransaction`/`commitTransaction` pairs are inside try blocks. If the setter or delete throws, the write may stay open. I'm not changing that here, but the `finally` blocks deserve a look to see what they do in that case.

A test should pin down the following:
- With more than 20 stored `SearchHistory` rows, `queryHistory` returns exactly 20, in descending `updateTime` order.
- Searching an existing keyword bumps its `updateTime` so it comes first, without adding a row.
- A new keyword adds one row.
- Clear-all leaves zero `SearchHistory` rows and an empty history list.

An in-memory Realm configuration would make these checks deterministic.